Several screens pass bare integers where Android gravity values belong. Examples are the bottom-center placement of the warehouse popup in ExamineAddQuestionActivity and the title alignment in WillDoAdapterHelp. These numbers are hard to read and easy to get wrong. The code should name the intended gravity explicitly, and placement and alignment must not change.

In ExamineAddQuestionActivity, mPopupWarehouse.showAtLocation is given 81 as its gravity, anchored on my_Nav. A comment beside it explains that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The comment exists only because the number means nothing on its own. I'll pass the OR of the two Gravity constants and import android.view.Gravity. The value stays 81, so the popup still opens at bottom center, and the comment can shrink to say what the placement is for. I'm not adding a local named constant. The framework constants already say what they mean, and a new name would just be one more thing to look up.

The same cleanup applies to WillDoAdapterHelp, where setGravity(3) becomes Gravity.LEFT. LEFT is 3, so nothing changes in behavior. I'll also search other files for more numeric gravity arguments. No logic test is needed here. A quick visual check that the popup opens at bottom center and the tab titles stay left-aligned is enough.